When a user leaves the text design options panel, the text design tool opens with the previously edited layer still selected. Leaving should clear the selection so the tool opens empty and the next text goes onto a new layer. That layer should take the newly chosen design, while the locked layer keeps its own.

Today, hideTextDesignTool in TextDesignOptionToolPanel only calls getMenuState().switchToolById("imgly_tool_text_design"). The layer stays selected in LayerListSettings, so the tool reopens on that layer instead of empty. My plan is to set the selected layer to null first. Then I post the tool switch through ThreadUtils.postToMainThread, so the menu has already followed the deselection before the text design tool opens. If I switched synchronously, the menu's reaction to the deselection would probably still be pending and could override or fight the switch.

The test has to follow the real flow now. The old makeLayer(activity, "Next") helper skipped it. After the design option is picked, the test clicks the first quick option to add a layer. It checks that textInputField starts empty, types "Next" and accepts. Then it reads the selected layer from LayerListSettings, casts it to TextDesignLayerSettings, and asserts that the identifier is "imgly_text_design_rotated". It also still asserts that the write was ignored and that the locked layer keeps DEFAULT_IDENTIFIER.